In the message list, the step "find the listed conversation for this username" is written out three times. The conversation-type lookup walks the adapter's conversations once, and each of the two delete-conversation success handlers has its own index loop to remove the entry. I want this lookup to exist once so the three places cannot drift apart. Deleting a conversation must behave as it does now: the entry leaves the list and the unread count updates afterwards.

Right now `getConversationType` walks `conversationAdapter.getConversations()`, matches on `getmUsername()`, and returns `getmConversationType()`, or "friends" when nothing matches. Both delete callbacks copy that match into an index loop that calls `remove(i)` and then `break`s. I'll pull the match out into one helper that returns the matching `ChatConversation`, or null when there is none. `getConversationType` keeps its "friends" fallback through a null check. Each delete path becomes a single remove of that object. I'm not extracting an index finder instead, because an index would push a -1 check back onto every caller.

The catch is the no-match case. `List.remove(Object)` given null looks for a null element and returns false, so nothing is removed, which matches the old loop finding nothing. I'm assuming the list holds no null entries and that `ChatConversation` uses identity equality. If it overrides `equals`, removing by object could take out an earlier equal entry, so that needs a look. The list comes from `conversationAdapter.getConversations()`, so the helper and the callers read the same list. A test should delete a conversation and check that exactly that username's entry is gone and the unread count is refreshed after `setConversations`. A second test should delete a username that isn't listed and check that nothing changes.